In AllPDFActivity, the permission callback's branches are the wrong way round. When the user grants the requested permission, the app runs the "denied" behaviour. When the user refuses, it runs the "granted" behaviour. Each user choice should lead to its matching outcome, so the screen behaves as the user decided.

In AllPDFActivity, the anonymous PermissionChecker.PermissionResultListener is built after setPendingTag(tag). Its onGranted override holds one body and its onDenied override holds the other. Both bodies start the same way, with two StringDecoder.decode calls and an empty synchronized block on SyncLock, and differ further down. From the reported symptom, the body under onGranted is probably the one meant for a refusal, and the one under onDenied is meant for a grant. So the logic is right but attached to the wrong callback names.

The smallest fix is to swap the two method names and leave both bodies untouched. The alternative, moving the bodies between methods, would churn more lines and could bring in copy mistakes in near-identical code. Nothing else needs to change if the listener interface only declares these two methods, though I still need to check that. A test should drive the listener through both outcomes and check that a grant runs the grant path and a refusal runs the refusal path.